Several Java classes, PlayerManager among them, do plain null-tolerant equality checks by calling Kotlin's internal runtime helper for equality. That ties ordinary Java code to a Kotlin internal API for no good reason. These checks should use only standard Java, and their behaviour must not change.

In PlayerManager.setCurrent, the guard compares the incoming controller with whatever the current WeakReference holds. If playerRef is null, the other side is null. The comparison is done with Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. The JDK's Objects.equals has the same contract: it is true when both sides are null, false when only one is, and otherwise calls a.equals(b). So swapping one for the other keeps the no-op path when the same controller is set again. It also keeps the path that stops the old player and wraps the new one in a fresh WeakReference when the controller differs or the old reference has been cleared. I prefer this to an inline null check because it reads the same and avoids repeating the ternary. Once nothing else here uses the Intrinsics import, I drop it.

The same replacement applies in the other classes that call areEqual. Some of them pass explicit Object casts, and those casts are no longer needed. Files that still call checkNotNullParameter keep their Intrinsics import. A test should pin three cases: setting the same controller twice does not stop it, a different controller does stop the old one, and a first call with no previous reference works.